Activities across the app extend base classes from several different packages, and each names its back-press hook differently: handleBackPressed, handleBackPress, onBackCalendar, finishEditing. The back behaviour of the search screen should plug into one shared base activity with a single hook name, so that back handling is consistent and overrides actually take effect.

The search activity extends BaseActivity from the base package, looks up views through ViewLookup in viewutil, and overrides handleBackPressed. With the search bar visible, that override hides the keyboard and the bar and clears the query instead of leaving the screen. Sibling screens point at BaseActivity or BaseDrawerActivity in base, common, basescreens or core, and override handleBackPressed, handleBackPress, onBackCalendar or finishEditing. The hierarchy is split, so an override probably is not reached the same way on every screen. I am settling on the BaseActivity in app.activity, with handleBack as its hook, and ViewLookup from app.dispatch.

Here I only change the two imports and rename the override to handleBack. The body keeps the same check on R.id.search_layout. Since the method is marked @Override, any mismatch with the base class becomes a compile error, which covers this file. The other activities have to be moved in the same step, or the build breaks. A test should press back with the search bar open and confirm the bar hides and the query clears. Pressing back with the bar closed should still leave the screen.